The keys used to pass the user model and motor info between activities and fragments, and to store login credentials in shared preferences, are string literals repeated across many classes, such as "user", "motor", "motor info" and "user id". One typo silently breaks a hand-off, and a put can disagree with its matching get. Each key should have one shared definition that every sender and receiver uses.

In LocationFragment, onCreate reads the user with getArguments().getSerializable("user"). Both item-click handlers start MapsActivity with putExtra("motor info", motorInfo). The same literals appear on the other side of each hand-off. MapsActivity reads "motor info". MotorInfoAdapter and FunctionFragment put and read "user" and "motor". LoginActivity and SplashActivity write and read "user id" and "user password". Nothing ties a put to its get except the string matching character for character, and "motor info", with its space, is easy to mistype. I'll move these keys into a Constants class under util, grouped as Constants.UserInfo (USER_MODEL, USER_ID, USER_PASSWORD, DEFAULT_VALUE) and Constants.MotorInfo (MOTOR_INFO, MOTOR_MODEL). I'm not adding a private static final field to each class because the keys cross class boundaries, so they need a single owner.

Every producer and consumer has to switch in the same pass. If only one side changes and the new constant's value differs from the old literal, the lookup returns null. The safest choice is to keep each constant's value the same as the literal it replaces. That keeps already-stored preferences readable, because SplashActivity's cached "user id" and "user password" still have to be found after an upgrade. Tests should check that a user put by LoginActivity or SplashActivity reaches the fragments, that a click in LocationFragment delivers the MotorInfo to MapsActivity, and that credentials cached before the upgrade are still read back.